The interstitial setup code is hard to read. It builds StringBuilder messages that are never logged or used. It names the ad scale factors adSizeMagic and tmpSizeMagic. It sets the root colour with a raw hex literal and keeps a comment to explain it. Anyone who reads the sizing logic has to decode all of this first. The code should read plainly, with meaningful names and no dead statements, while keeping exactly the same behaviour: the same black background, the same fit-to-screen scaling, and the same handling of bad size values.

CreateInterstitialTask builds the MRAIDInterstitial, enables delayed closing, and sets the root colour to 0xff000000, with a comment saying it is opaque black. It then parses the width and height text. If both are positive, it computes two factors: screen width over w, and screen height over h. It keeps the smaller one and sizes the interstitial as w and h times that factor times the DPI. Along the way it creates several StringBuilder objects ("w = ", "h = ", and one from the caught Throwable) and throws them away. They have no effect, only clutter.

I'll delete those builders. That leaves the catch block empty, which still swallows the parse failure as before. I'll rename the factors to scale and heightScale, because the first becomes the final scale once the min is applied. I'll replace the hex literal with Color.BLACK, which is the same ARGB value, so the comment goes. Dividing (float) screenWidth by an int w still promotes to float division, so the extra cast on w can go without changing results. The worked example in the comment (360x640 screen, 320x480 ad, factor 1.125) still holds.

The same cleanup applies in the related listeners and MRAIDNativeFeatureProvider: discarded builders, stray empty statements, and arg0 parameters. MRAIDInterstitial's public field a becomes webView, so any callers of that field need to be checked and updated. A test should pin down the sizing. With the 360x640 example at DPI 1, the result should be 360x540. Non-numeric or non-positive sizes should leave the width and height untouched, and the root colour should still come out opaque black.